The unit converters (power, mass, energy, velocity and others) build their controls with bare integers for the control type, as in addControl(1, …), addControl(7, …) and addControl(0, …). They also pass the magic string "_KEY_SPINNER_ALPHEBETIZE", and a bare 0 as the edit-text input mode. Nobody can tell from reading a converter what kind of control it builds, and a typo in a number or string fails silently. The converter setup should state its intent through the shared named constants. What each converter builds and how it behaves must stay the same.

Right now the power converter's outer calculator registers its common and rare containers and then adds three controls. The first is addControl(1, "1", …) for the type spinner. It drives "2", which is addControl(7, …) listing POWER_COMMMON_CONTAINER and then POWER_RARE_CONTAINER. The third is addControl(0, "3", 0, R.string.CONVERT_number, "UNIT_NONE") for the number entry. Each container then adds "from" and "to" spinners with type 1 and calls appendControl(1, key, "_KEY_SPINNER_ALPHEBETIZE", true). The common container fills its spinners from getCommonTypes(unitTypes) and the rare one from getAllTypes(unitTypes). Mass, energy and velocity repeat the same pattern with the same literals.

The trouble is purely readability and fragility. The integers 0, 1 and 7 only mean something if you know how the base class dispatches on control type. The third argument of the edit-text call is also a bare 0, which reads like just another number. The alphabetize option is a string literal copied into every container, so a misspelling would probably be ignored without error. Named constants for these values are meant to live on the base calculator classes, so each converter can simply refer to them.

I'll replace the literals one for one. Type 1 becomes KEY_TYPE_SPINNER, 7 becomes KEY_TYPE_CONTAINER_CONTROLLED and 0 becomes KEY_TYPE_EDITTEXT. The edit-text input argument 0 becomes KEY_EDITTEXT_INPUT_FLOAT, and the alphabetize string becomes KEY_SPINNER_ALPHEBETIZE. I still need to confirm in the base class that each of these holds the same value as the literal it replaces, since the whole point is that behaviour doesn't move. That check matters most for KEY_EDITTEXT_INPUT_FLOAT replacing 0 and for KEY_SPINNER_ALPHEBETIZE matching the old string exactly.

I considered introducing an enum or typed builder methods such as addSpinner. That would ripple through the base class's dispatch and every calculator. Constants give the readability now with no change in runtime values. The order of container keys, common then rare, must stay untouched, because returnCalculation picks the common container on mode 0 and the rare one otherwise. Control keys "1", "2" and "3" and the driven-key array {"2"} stay as they are.

The same substitution goes into the mass, energy and velocity converters and the other converters, so no file keeps mixing literals and names. A test should load each converter and assert that the produced control definitions match what they were before: the same types, keys, labels and spinner entries, alphabetization still applied, and float input on the number field. It should also check that switching the type spinner still picks the common container at index 0 and the rare one otherwise.